When the backend server is unreachable, opening the home screen after login crashes the app. It should open with its fields left empty and tell the user "网络连接异常，请稍后重试". Losing the network is common on a phone, so it must not take the app down.

I think several presenters subscribe to their Retrofit calls with only a success Consumer. When a request fails on a network error, RxJava has nowhere to route the error, so it probably reaches the main thread's uncaught-exception handler and kills the process. The home fragment's requests, such as the one filling tvNextFee, likely fail this way. I fix it the way DriverDetailPresenter and ContactPresenter now do. I add an error Consumer that passes ExceptionHandle.handleException(error) and ExceptionHandle.errorCode to mRootView?.showError. I do not use a global RxJava error hook, because that would hide failures instead of telling the user about them. The view's showError then toasts the message. The other presenters on the home screen still need a look for the same gap.

In the test I log in, stop backend.server, and start MainActivity inside crashes. I find the fragment by its "home" tag. Three things must hold: no throwable reaches the handler, the latest toast is "网络连接异常，请稍后重试", and tvNextFee stays an empty string.